The dependency provider that ConcertDetailsViewModel and the Discover paging setup use for concert details is named homeContentDaoFactory. The name reads like a DAO factory when it actually hands out a repository. It misleads anyone wiring view models or reading the graph. The provider should carry a name that says what it supplies, and every consumer should keep receiving the same dependency as before.

Today the view model factory pulls appComponent.homeContentDaoFactory.get() in three places. It is the first constructor argument of ConcertDetailsViewModel in case 5. In case 9, DiscoverPagingViewModel gets it once as an argument to the repository built inline and once directly as an argument to the model. The explanatory comment above case 9 names it too. The object behind that provider is probably the concert-details repository, so the provider's name sits next to the separate homeContentDao provider and suggests the two are related. I am renaming the provider on the app component to concertDetailsRepository. I am not introducing a new binding or changing what it provides, so scoping and separate get() calls behave as before. Case 9 still makes two independent get() calls.

The rename has to land in the app component itself, where the field is declared and initialised. Any other factory or module that reads homeContentDaoFactory needs a look too, otherwise the build breaks. The comment about DiscoverRepository and the view model each receiving it from separate get() calls gets the new name as well. No behaviour changes, so a test only has to confirm that both view models still construct from the factory with the expected repository type.